The API-key cards in settings draw their own status line, key field and buttons, separate from the key panel used elsewhere. Their layout and behaviour can drift apart, and any fix has to be made twice. The API-key card should render through the existing AddonKeyPanel: status with the key's last characters, the key field with Save and Cancel, Add/Change key, Remove and Get a key. That panel does not build against the project as it stands, so it has to be brought in line with the current packages and callback types before the card can use it.

AddonKeyPanel is the one panel I want every API-key card to render through, but right now it points at things that do not match the rest of the project. It imports ActionModeLambda from app.actionmode, but that class lives in the actionmode package. It is now documented as serving the key panels generally, with kinds 13 and 17 both writing the field's text into state. The panel also imports TextFieldKt from fields and calls TextInput. The text-field helper the Kotlin card code uses is textField, and I'll take it from app.ui.input. Until those references resolve, ApiKeyCardContent cannot hand its work to the panel.

The other mismatch is the callback types. The panel casts its remembered Save, Cancel, Change and Remove actions to Function0 before passing them to TextInput and UiUtils.dialogButton. Those parameters are probably declared with the interface named ia.a_2. That name is unclear, but it is the type the calls need, so I'll cast to it at each dialogButton call and for textField's cancel argument. The submit argument stays as Function0, which I'll keep as it is. SearchActionLambda, which builds Cancel from the two state holders, appears to take s0.u0_2 values. I'll cast mutableState2 and mutableState24 explicitly rather than change that class's constructor. Other callers may depend on its signature, and that still needs a look.

I'm keeping the rest of the panel the same. The argument lists to textField and dialogButton stay put, including the int flags. So do the remember-once logic for Cancel, the "Removing…" / "Remove" label choice, and the isConnected branch. Changing the call sites is less risky than reshaping ActionModeLambda or SearchActionLambda again. ActionModeLambda's kind 12 still clears state to null, and every other kind still writes the string.

Other pieces move with this. ApiKeyCardContent becomes a thin wrapper that adapts onSave into an ia.Function2 and passes its states into AddonKeyPanel. A small Function0 covers the field's OK, the Save button and Remove, and routes all of them through saveApiKey. A test should check a few things. Save with typed text calls the save function with that text. Remove calls it with an empty string. Cancel closes the field. The status reads "Key ending in" plus the last four characters when a key is present, and "No key" otherwise. It should also check that the Remove button only appears when the card is connected.